After a match ends and the rank report comes back, whether it succeeds with details or fails with only a message, the match screen only drops its loading indicator. The game UI is left in its finished state and is not ready for another round. The activity should return to a clean, playable state whenever a report result arrives.

The report listener for MatchPlayActivity has two callbacks. onReportDetail parses the RankData JSON with Gson and computes minutes from getTime_total(). onReport shows a Toast with the message. Both start by calling hideRankLoading, which probably only dismisses the rank spinner. Any other state the finished match leaves behind stays as it is, so the screen is stuck after either outcome. I'll give the activity a resetGameUi method. It hides the rank loading as before and also restores the rest of the game UI. Both callbacks will call it. I prefer this to adding more calls inside the listener, because the activity owns its own views and every report path then resets the same way.

I still need to check which fields and views the activity changes during play, so that resetGameUi covers all of them. I also need to find any other callers of hideRankLoading. A test should check that after onReport, and after onReportDetail with valid JSON, the loading is hidden and the game controls are back to their start state.